The topic category screen's fragment uses names that hide what they hold. The tab fragment list is called `mList`. The cached category string reuses the cache key's snake_case `topic_cat_list` as a local name. The network callback's parameter is called `json` even though it is already a parsed list of categories. Anyone reading or reviewing the tab-building and caching code has to work out what each value is. I want these names to say what they hold, in the same style as the rest of the class. The behaviour of the screen must not change at all.

Today the fragment keeps two parallel lists: `mTitles` for tab labels and `mList` for the `TopicFragment` instances behind them. `setData` clears both and adds the "全部" tab with category id "-1" first. It then adds one tab per entry in `mTopicCategories` and hands both lists to `ViewPagerAdapter`. `initData` reads the cached JSON string under the key "topic_cat_list" into a local that has the same name as the key. If that string is not empty, it parses it with Gson and fills the categories. The `getTopicCategory` callback then writes the fresh result to the cache, and it builds tabs only if `mTopicCategories` is still empty.

None of this is wrong as behaviour. The names are the problem. `mList` sits next to `mTitles` and says nothing about holding fragments. `topic_cat_list` as a local reads like the cache key rather than the cached value. The `onApiSuccess` parameter named `json` suggests a raw string, but it is a `List<TopicCategory>` that the code itself serialises with `toJson`. I'll rename them to `mFragments`, `cachedCategories` and `categories`, which match the camelCase used elsewhere in the class.

The rename must be complete and must stay local. Every use of `mList` in `setData`, including the argument to the `ViewPagerAdapter` constructor, has to switch to `mFragments`. I also need to check the rest of the class for any other use of `mList`. The cache key string "topic_cat_list" must stay exactly as it is, because the cache written by current installs is read back by it. Only the local variable changes name. The comment saying fresh categories reach the tabs only on a later load still describes the code after the rename, so I leave it as it is.

The same cleanup applies to a few other names in the project. In `TopicFragment`'s praise callback, the parsed body is named `response` while the raw Retrofit `Response` is named `response2`. I'll call the body `result` and the raw object `response`. In `TopicDetailActivity`, the dialog's button local `send_msg` becomes `sendButton`, and the two `i` counters in the praise toggle become `praiseNum`. The view ids stay the same. A test can only pin down that nothing changes. Tabs should come out in the same order from cache or network. The cache key should be read and written unchanged. Praise counts should still move by one on toggle.